The dialog setup code in YYCircleHomeUI writes fully qualified Android class names even though those types are already imported. Other activities also carry redundant casts. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with simpler, conventional references.

In YYCircleHomeUI, the dialog setup casts the layout params of `mainLayout` to `android.widget.RelativeLayout.LayoutParams`. It also declares the click listener as `android.view.View.OnClickListener`. The declared variable type already says `RelativeLayout.LayoutParams`, and the `onClick(View view)` signature uses plain `View`, so both imports are probably already present in the file. The long names add nothing and only make the code harder to read.

I'll shorten them to `RelativeLayout.LayoutParams` and `View.OnClickListener`. I won't add or reorganise imports, because the file already resolves the short names. The same kind of cleanup applies in SnsTopicActivity, where `findViewById` for `rl_new_msg` is cast to `View` for no reason. That cast can go, since the result is already a `View`.

No behaviour changes here. A build plus a quick check that the dialog still sizes itself and responds to clicks is enough, and no new test is needed.